The program runner's permission handling is too kind to the app under test. Each time the app asks for a permission it does not hold, the run stops and prompts, however often the user has already said no. The app also never learns whether it should explain itself before asking again. Real Android behaves differently: after one denial the app may show a rationale and ask again, and after a second denial the system stops prompting and refuses at once. Runs should follow that, so apps' handling of repeated refusal gets exercised.

Today, when an intercepted permission request arrives, the runner checks each name with checkSelfPermission. If any is not granted, it queues an Outside request and pauses the caller so the user can answer. Only when every name is already granted does it reply straight away, and it does so through permissionResult(request, true). That call grants everything. It is harmless in that path, but it hides what the answer should be. Nothing remembers earlier refusals, and shouldShowRequestPermissionRationale is never set, so the app always sees the default.

I'll keep two sets of permission names on the runner: those denied at least once, and those blocked. In permissionResult, a denial of a name that is already in the denied set adds it to blocked. Right after that I set the shadow package manager's rationale flag for the name. It is true only when the name was just denied and is not blocked, and false on a grant or once blocked. The interception then skips the prompt for blocked names. When nothing is left to ask about, it answers immediately with allow=false, so results come from the actual permission state. Blocked names come back denied, and names already held still come back granted. Folding the tracking into permissionResult means the user's answer and the automatic answer share one path.

Edge cases: a request that mixes a blocked name with an ungranted, unblocked one still prompts. A blocked name stays blocked on every later automatic answer. A test should pin down four things. The first denial leaves the rationale flag true. A second denial clears it. A third request returns denied with no prompt and without pausing the caller. Already-granted permissions still come back granted immediately.